The pull-to-refresh header in our custom XListView doesn't collapse properly. When the header is set to height 0, meaning hidden, the list still measures it by its content and shows it at its full natural height. The same thing happens while it is being pulled or animated. The header should take exactly the height the list assigns it, from fully hidden at zero up to the stretched pull height, so the list top looks correct and refresh gestures behave as expected.

Right now the constructor inflates the header with a null parent and adds it straight to the list as a header view. setHeaderHeight then swaps in a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height. The problem is that the list measures a header whose height is 0 by its content, so a 0 never actually collapses it. The fix I'll take is to put the header inside a plain LinearLayout holder and register the holder as the list header. Inside a LinearLayout, an exact height of 0 is honoured. I'm not going to fight the list's measuring by subclassing or overriding onMeasure; the holder is smaller and easier to reason about.

Because the header now lives in a LinearLayout, its layout params have to be LinearLayout params and not AbsListView ones. So I inflate it against the holder with attachToRoot false, which keeps the XML's root params typed for the holder. setHeaderHeight then mutates the existing params' height, still clamped with Math.max(height, 0), and reapplies them. It no longer builds new AbsListView params. The constructor's first setHeaderHeight(0) runs before the header is added, but the params already exist from inflation, so that works. addHeaderView still passes null data and false for selectable. I should check that nothing else reads the header's params as AbsListView.LayoutParams. The test support's idle loop also needs to advance the main looper by a small duration, probably so timed header animations make progress. A test should pin that a height of 0 really gives a zero-height visible header.